The confusion core's delayed effect lands on the wrong item. When an item with the confusion enchantment sits in the offhand, the random enchantment and the removal of the "wait 10 seconds" marker are supposed to apply to that item once the delay ends. Today they apply to whatever happens to be in the offhand at that moment. If the player swaps items during the wait, the new item gets a random enchantment it never earned, and the original keeps its waiting marker. The delayed result should always go to the item that started it.

When the procedure finds the confusion enchantment on the entity's offhand item, it picks a value for `ran` and queues server work 200 ticks out. Each branch of the long if/else chain enchants the offhand with one enchantment from a fixed list (Aqua Affinity through Wind Burst) at a random level. One more queued task calls `EnchantmentHelper.updateEnchantments` to remove `adas_artifacts:wait_10_seconds`. Every one of these lambdas evaluates `entity instanceof LivingEntity ... ? getOffhandItem() : ItemStack.EMPTY` inside its own body, so the lookup runs when the task fires, not when it is queued.

That is the bug. Over 200 ticks a player can easily move the item out of the offhand. When the work runs, it enchants whatever `getOffhandItem()` returns then: a different item, or an empty stack. The marker removal goes to the wrong stack too. So the original item keeps its waiting marker and never gets its reward, and an unrelated item gets a free enchantment.

The fix is to resolve the offhand stack once, at the top of the procedure, into a local, and have every queued lambda close over that reference. `ItemStack` is mutable and the lambdas hold the same object, so the enchantment and the marker removal follow the item that triggered the effect, wherever it has moved. I considered a different approach the code seems to invite: check again at fire time whether the current offhand still carries `wait_10_seconds`, and skip the work if it doesn't. That stops the wrong item from being enchanted, but it silently drops the effect on the right one, which is not what players expect. Capturing the stack is simpler and gets both halves right. The opening enchantment-level check can keep reading the offhand directly, since it runs immediately and sees the same stack. I'm leaving the level rolls (`Math.random()` inside each lambda) and the per-enchantment level ranges alone.

For edge cases, a non-living entity gives `ItemStack.EMPTY` both before and after the change, so nothing new happens there. If the original item is dropped or destroyed during the wait, the lambdas still change that detached stack. That is probably harmless, but it's worth a look. Some vanilla inventory moves may copy a stack rather than move the same instance. In those cases the captured reference would no longer be the stack the player holds, so the inventory paths players actually use probably need checking. The capture only helps where the object identity survives.

No other code in this procedure needs to change. The chain only changes which stack each branch reads, and `ran` and the branch structure stay as they are. The new local is bound through a pattern variable named `_livingEntity`. I need to confirm it doesn't clash with the numbered pattern variables still used in the opening condition; as far as I can tell it doesn't.

The existing test ticks 199 ticks and then checks that the held item is unchanged and the confusion effect is active. I'll extend it. Just before the final tick, put a fresh `MAGIC_ROCK` stack in the player's offhand. After that tick, assert that the original held stack has at most one enchantment and no longer matches the waiting state, that the untouched plain stack is still bare, and that the swapped-in stack has no enchantments at all. That last assertion pins the regression: the delayed work must not touch whatever sits in the offhand when it fires.